The input-connection wrappers can only be built from types with unclear names, d0.H_2 for the source and B0.k_2 for the close callback. That ties them to unrelated code and makes them hard to reuse or test. They should accept any plain InputConnection plus a small, clearly named close callback.

Today NullableInputConnection stores the source in an InputConnection field, `delegate`, but its constructor declares the source as d0.H_2. H_2 probably implements InputConnection, since the assignment compiles. The close hook is a B0.k_2, and the close path calls its method `a(this)`, which says nothing about intent. DelegatingInputConnection, CommitContentConnection and HandwritingConnection repeat both types in their constructors and import them. I'll widen the source to InputConnection and replace k_2 with a small interface in app.input whose method, onClosed, takes the closing connection as an Object. I'm not using Runnable because it would drop the connection argument. A dedicated interface also names the role clearly.

The close logic itself stays the same. It only acts when `delegate` is non-null. It clears `delegate`, takes the callback, sets the field to null and then invokes it, so a second close does nothing. A null callback is still tolerated. Every place that builds these wrappers, or that implements k_2 to react to a close, still needs a look, and those places must move to the new interface. A test should check that closing twice notifies the listener exactly once, with the wrapper itself as the argument. It should also check that forwarded calls return their no-op result after the close.